The settings screen tests and the splash screen tests each spell out, in full, how to switch the simulated device network off or on and then send the connectivity broadcast. Several other tests likewise repeat the same wait for the backend client to finish its running requests. The copies are long, bring in the same imports in many files, and can drift apart. I want these steps to live once in the shared test base, so each test reads as a plain sequence: go offline twice, wait for the dialog, come back online, expect no dialog left.

In the settings test's offline check, the method gets the ConnectivityManager from the launched ChangeMobileNoActivity. It sets a ShadowNetworkInfo in the DISCONNECTED state and sends CONNECTIVITY_ACTION twice. After waiting for the offline dialog, it sets a CONNECTED info and sends the broadcast once more. The splash test does the same thing almost word for word. WalletTest, HomeMapTest and SearchPlaceTest each cast ApiClient's call factory to OkHttpClient and poll until runningCallsCount() is 0. Since every test already extends AppTest, that is where I'll put two helpers. One is connectivity(Activity, boolean), which sets the wifi network info to connected or disconnected and then sends the broadcast. The other is waitForBackend(String), which wraps the existing waitFor.

The order of calls is the part to keep exact. The network info has to be set before the broadcast goes out, and the double offline broadcast has to stay two separate calls. Two broadcasts are the point of the test, because the screen must end up with one dialog and not a stack of them. Making the helper take a boolean, not a DetailedState, is enough for what the tests need: both states use TYPE_WIFI and only the connected/disconnected pair changes. I'll keep taking the ConnectivityManager from the activity passed in, the same as the tests do today.

The settings file then no longer uses shadowOf, Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo, so those imports go. I'll also drop the stray blank line at the top of the class. The files that wait on the backend lose their ApiClient imports, and in some cases OkHttpClient as well. AppTest picks up those imports in their place. The behaviour under test stays the same. The offline dialog still has to appear, and after the reconnect none of ShadowDialog's shown dialogs may still be showing. So the existing tests are the check. Both offline-dialog tests should still pass without any change to what they assert.